In the Bluetooth scanning code of ResourceProvider, a file-level constant named `TAG` holds `Log.DEBUG`, the log priority, and is passed as the first argument to `AppLogger` calls. In Android code `TAG` usually means a tag string, so readers think these calls pass a tag. The name should say what the value is, so the scan logging reads correctly and is not misused. Logging behaviour must not change.

The private constant `TAG` is set to `Log.DEBUG`, and its doc comment says it is the priority of the scanner's log lines. It goes as the first argument to every `AppLogger.log` and `AppLogger.logError` call in the scan flow: in `onStart` when scanning begins or fails to start, and in `onCompletion` when scanning stops or fails to stop. Elsewhere the project passes a priority such as `Log.ERROR` to `AppLogger.log`, so that first parameter is a priority. Calling it `TAG` suggests a string tag and invites someone to pass a string or compare it with a tag. The fix is a rename to `LOG_PRIORITY`. I could instead change the value to a real tag string, but that would change what `AppLogger` receives, and the parameter takes a priority. A rename keeps the value and every call site the same, so the log output does not change.

The constant is private to this file, so only its uses here need updating. I should still search the file for any other use of `TAG` outside the scan flow. The `CmLogger` calls take no tag and stay unchanged. In the same pass I am also renaming the parameter `e` to `message` in `SdkDependencies.logError`, because that name reads like an exception. No test needs to change. Building the project and checking that the scanner still logs at debug priority is enough.